The main screen has no automated check that its home tab comes up correctly or that its "add" controls lead the user to the device-picker screen. A broken click listener or a wrong target activity there would go unnoticed. Add coverage to the main screens test suite so that the home tab's title and both add entry points are verified and regressions are caught.

The main screens test class already drives activities through Robolectric, as its feedback test does, but MainActivity is not exercised at all. The home tab has two ways to start adding a remote: the toolbar icon `iv_add` and the button `btn_add`. Both are supposed to open ChoseDeviceActivity. I want one test that builds MainActivity with `setup()` and idles the main looper so that any posted fragment or tab work completes. It then asserts the action bar title is "遥控器", which is the home tab's title and shows the right tab is selected by default.

Clicking each control and reading `getNextStartedActivity()` from the shadow checks both routes. That call consumes the queued intent, so checking after each click keeps them apart and shows that the second click really started its own activity. A small helper returns the component class name, or null when nothing was started, so a missing launch fails with a clear mismatch instead of a NullPointerException. I need imports for Intent, Looper, MainActivity and ChoseDeviceActivity. No production code changes.